When two listeners are registered for the same app id with the hard-key manager and one of them is unregistered, the remaining listener should keep receiving key events for that app id. Key delivery for an app id should stop only when its last listener is gone.

In the FordHardKeyManager tests, registerKeyEvent takes an app id and an IkeyEventListener, and unregisterKeyEvent takes the same pair. Nothing yet checks what happens when an app id has several listeners and only one of them is removed. The risk is that the manager tracks interest per app id, for example through a single registration with the key service or a single map entry. In that case, unregistering one listener could drop the whole app id and silence the others. I need to check how the manager stores listeners and when it releases an app id. The rule I want is that the app id is released only when its listener set becomes empty.

The test registers radioListener and a second listener for APP_ID_RADIO and then unregisters radioListener. It then fires KEYCODE_SWC_SEEK_PLUS with KEYACTION_DOWN through the key-event side. It should assert that the removed listener hears nothing and that the remaining one hears exactly "2001", which is the key code as a string.